On the serial PTZ settings page, the flip and mirror switch rows can end up shorter than a comfortable touch target, or unequal in height. Both rows should be at least 48dp tall and the same height, so they are easy to tap and look consistent.

The test for the serial PTZ page only checks that flipItem and mirrorItem are visible and that flip starts off. It then calls performClick on the row directly. That never lays out the decor view, so the test says nothing about how large the rows really are. A row that collapses or is too short would still pass. The fix to the row layouts probably belongs in the page's XML or the switch item view, and that still needs a look. The test should pin down what I care about, which is the real laid-out size and whether a real tap works.

After laying out the window with TestAccounts.layOut, I assert that mirrorItem is at least 48 times the display density in pixels, and that flipItem has the same height. Then I use TestAccounts.touch instead of performClick, so the tap goes through real touch dispatch on a measured view. The check that the config command's FlipOperation becomes true stays as it is. It matches the pattern used by the other touch-target tests being tightened.